On the forgot-password OTP screen, text sometimes shows in the previous language instead of the one the user chose. When no language has ever been saved, the app falls back to an empty locale rather than the device language. Each verify tap also creates a fresh network queue that is never shut down. The screen should show the chosen language, default to the device language, and stop leaking network resources.

Right now onCreate calls setContentView before loadLocale, so the layout is inflated under whatever configuration was active before, and the chosen locale only takes effect afterwards. loadLocale reads "app_lang" from the "Language_Setting" preferences with an empty-string default, which builds a Locale from "" when nothing is stored, instead of matching the device. checkOtp calls Volley.newRequestQueue(this) on every tap, so each attempt starts new dispatcher threads that nothing ever stops. I'll call loadLocale first and then set the content view. I'll make the preference default Locale.getDefault().getLanguage(). I'll build one RequestQueue as a field in onCreate, have checkOtp reuse it, and stop it in onDestroy. That is simpler than a process-wide singleton, and the queue's lifetime follows the activity's.

The same fixes are needed in the sibling activities: the new-password, forget-email, signup and add-username screens. They should all get the same locale ordering, the same default and the same queue lifecycle. One edge case is that Locale.getDefault() is read before loadLocale calls setDefault, so on a first run the fallback really is the device language. A request still in flight when the activity closes is not cancelled by queue.stop(), which only stops the queue's dispatcher threads. A test should check three things: labels come out in the saved language on first inflation, a missing preference gives the device language, and repeated verify taps share one queue that is stopped on destroy.